The event players stats state types — the loaded screen with its list items and the empty placeholder — are internal. That means code in other modules, such as a separate UI or test module, cannot construct or match on them. Make them usable from outside their module.

Today the sealed class EventPlayersStatsState is public, but its two subclasses, Loaded and EmptyState, are marked internal, and so is the nested sealed ListItem. A consumer in another module can hold a reference to the state but cannot branch on Loaded or EmptyState, read their fields, or build instances. That includes ListItem's PlayerItem and SectionHeaderItem, whose keys feed lazy list items. The other module is probably the one that renders these lists, or a test module. The straightforward fix is to drop internal from all three declarations so they take Kotlin's default public visibility. I considered keeping them internal and exposing accessor functions, but that wraps plain data and adds an API for nothing.

The constructor parameter types, such as TabsSecondaryComponentModel2 and TablePlayerStatisticsRankedComponentModel, must themselves be public, or the compiler rejects exposing them. That still needs a check. The dependent module's build setup and any callers may change alongside. A test from the consuming module should construct each variant and check that ListItem.key comes from model.visualId or model.key.